The OTP code dialog's view model currently gets the phone number (which may be null) as its second parameter. It needs the result key under which it reports its outcome instead. That way the dialog can send its result back to whichever caller opened it, through the navigator.

Today the Koin scope for OtpCodeDialog builds OtpCodeViewModelImpl from two positional parameters: an OtpCodeInfoModel and a nullable fullPhoneNumber. The phone number goes into the fourth constructor slot, between the translations and the navigator. The view model has no key to tie its result to the caller's listener. Other dialog and fragment modules, such as the filter selector, payment result and refuse-bonus ones, are moving to a resultKey parameter too. So I'm replacing the phone number with a non-null resultKey String rather than adding a third parameter, which would make the positional destructuring more fragile.

Because parameters are destructured by position, a wrong type or order only fails when the view model is created. So every parametersOf call site for this dialog needs checking, so it passes the model first and a String key second. OtpCodeViewModelImpl's constructor also needs its fourth argument changed to the key. The comments should name the result key. A test should resolve the view model with a model and a key and confirm the key reaches the implementation.